PopupMessage and its sibling model classes are hard to work with. They extend and implement types with unclear short names like f0 and q0, carry field annotations named a_2 and c_2, and route their public getters and setters through single-letter methods such as u, g0, e, d, a and b. Nobody can tell what these do without hunting them down. The models should read as ordinary Gson-annotated Realm objects, so the JSON mapping and persistence code is clear to maintainers and lines up with the libraries the project builds against.

Right now PopupMessage extends f0, implements q0, and marks title, body and image with a_2 and c_2("title") and similar. Its public accessors do not touch the fields directly. setBody calls u, setImage calls e, setTitle and setTitleAlt both call a, and getBody, getImage and getTitle call g0, d and b. Those overridden methods are the only code that reads or writes the fields. The pattern has the shape of Realm's managed-object contract: a base object class, a per-model proxy interface, and a getter and setter pair per field. The annotations pair a bare marker with a name-carrying one, which looks like Gson's Expose and SerializedName. Under the current names that mapping cannot be seen, and the pairings are easy to get wrong.

I will move the class onto RealmObject and com_caltelix_himalayatv_model_PopupMessageRealmProxyInterface, and swap the annotations for Expose and SerializedName with the same JSON keys. Each interface method gets its realmGet$/realmSet$ name for the field it already touches, and the public accessors call those. I am keeping the indirection and not pointing the accessors straight at the fields. Realm's proxy probably overrides these methods for managed objects, so reading the field directly would skip the stored value. setTitleAlt keeps writing through the title setter, and its doc comment changes to name realmSet$title in place of a. The doc comments that mention u/g0, e/d and a/b need the same update.

The same renaming has to land in UserProfile, UserMessage, NotificationItem, ArticleFlags and UserSession. UserSession's constructor also moves to RealmObjectProxy and realm$injectObjectContext. Every override has to match its interface method name exactly, or the class stops compiling. A test should deserialize JSON with title, body and image keys into PopupMessage and check that the getters return those values. It should also check that setTitleAlt and setTitle give the same getTitle result.